The alpha WebM sticker fixture is loaded from the test classpath at /dev/mediacache/alpha.webm. Its canonical copy lives under stubs/server alongside the other served stubs. The tests should read that shared file, so there is one fixture to maintain and no classpath copy that can drift.

Right now `AlphaWebMTest.sticker()` calls getResourceAsStream("/dev/mediacache/alpha.webm") and reads all bytes. `AlphaVideoViewTest` repeats the same classpath lookup inline. So both tests depend on a duplicate resource packaged with the test classes. I want the fixture to come from stubs/server/alpha.webm instead, read with `Files.readAllBytes(Path.of(...))`. The class javadoc should name that path too.

A relative path resolves against the test's working directory, so I probably need to confirm the test task runs from the directory that contains stubs/. Otherwise the read fails with NoSuchFileException. That is at least clearer than the null stream a missing classpath resource gives, which fails later as a NullPointerException. Rather than duplicate the path in `AlphaVideoViewTest`, I'll have it call `AlphaWebMTest.sticker()` so the location lives in one place. Then the old resource copy can go. Any other loader of it still needs a look. The existing decoding assertions about 32x24, six frames, and the opaque left half are what confirm the bytes are the same fixture.